The JAR's main class is a stub that throws "SKELETON" and does nothing. Running the JAR should start the ToolBox JavaFX app from a plain classpath, with no JavaFX module-path flags. On macOS, the Dock behaviour should be settled before any UI toolkit starts.

Right now Launcher.main just throws UnsupportedOperationException, so the JAR can't start at all. The JavaFX application is ToolboxApp, which extends Application. If that class were the JAR's main class, the JavaFX launcher would complain about missing runtime components when run from the classpath. So I keep Launcher as a separate entry point that does not extend Application and call Application.launch(ToolboxApp.class, args) from it. I also make the constructor private, since the class is only an entry point.

Before launch I call DockMode.prepararSiCorresponde(). The Dock decision on macOS has to happen before JavaFX or AWT initialise, and ToolboxApp.start creates the tray, which probably pulls in AWT. ToolboxApp later calls DockMode.confirmarArranque() once the tray is running. A test or manual check should confirm that `java -jar` starts the app without module-path flags, and that prepararSiCorresponde runs before launch.